Placing the ice evocation totem always yields the bottom half, even when the block above is occupied or the position is at the top of the world. The top half then has nowhere to go. Placement should be refused in those cases so a totem never ends up half-built.

Today `m_5573_` on `IceEvocationTotem` ignores its surroundings. It always returns the BOTTOM half, facing opposite the context's direction, and a placement hook adds the TOP half afterwards. Because nothing checks the position above, a totem can be placed under a solid block or at the world's height limit. I want the state method to return null when the block above can't be replaced for this context (`m_60629_`), or when the position is at or above `m_151558_() - 1`. Returning null is the normal way to signal "can't place here", so it is better than trying to handle the case inside the hook. To do this, the context has to carry the level and position, so `BlockPlaceContext` needs a constructor that takes the direction, level and position. Every caller must then be updated, including the example host and the tests.

In the tests, `place()` passes `level` and `bottom`. `placeFacesAwayAndAddsTheTop` now goes through `place()` and reads the state back from the level. It also asserts that placing at `bottom.m_7495_()` returns null, since `bottom` is already taken by the placed totem. It would be worth also covering the height-limit case.